The null checks on constructor and lambda parameters go through an in-house Intrinsics helper, and every call passes the name string first and the value second. That is the reverse of the standard Kotlin runtime check. The helper should be dropped in favour of the Kotlin one, with every call site taking the value first and the name second, so that null-parameter failures report the right parameter consistently.

Right now PassportOauthTokenManager imports app.internal.Intrinsics and calls checkNotNullParameter with the literal name first, such as "context" then context, and "payer" then payer. The same pattern appears in the constructor and again inside the token-exchange branch for context and uid. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So I am switching the import and swapping the arguments at each call. I could keep the local helper and only flip its signature, but the other classes in ixvolia (EnvironmentConfig, PaymentMappers, DropOauthTokenExecutor, the mappers and validators) all move to the Kotlin runtime as well. Standardising on one implementation is cleaner than keeping a copy of it.

This needs to be done everywhere in one pass. A call that is left with the old order against the new class would check the literal string instead of the value, which is never null, so the check would silently do nothing. I'll search for any remaining app.internal.Intrinsics imports and then probably delete the helper, so that a missed call site fails to compile. A test should construct PassportOauthTokenManager with a null context or payer and assert that it throws, with the parameter name in the message.